Screens open the search screen by passing bare numbers as the "action" extra, such as 1012 for chat-list search. Click handlers in the news list compare ids against unexplained literals like 18949650, 18949651 and 1397056325. Nothing ties these values to their meaning, so they can drift out of step with the code that reads them. Every caller and receiver should refer to one named, shared definition of each value.

Right now NewsFragment puts the literal 1012 under "action" before calling skipActivity(SearchActivity.class, bundle). Its item-click handling compares the incoming id to 18949650 for the assistant entry, 18949651 for shop chat, and 1397056325 for the long-click that starts chat deletion. Other screens pass their own literals from 1009 through 1017, and the same long-click number also appears in ShopChatListActivity. A typo or renumbering in any one place would fail quietly and the wrong search mode or branch would run. The fix is to give each value a name in the class that owns its meaning. Search actions go on SearchActivity, the news-list ids go on NewsListAdapter, and the dialog id goes on IKnowView. Every caller then uses those names. I'd rather do this than add a separate constants file, because the owner is the natural place to look.

The values themselves must not change. Each constant has to keep the number it replaces, and SearchActivity's dispatch and SearchHistoryView's cache-key switch probably need to use the same constants. The adapter should still emit ids equal to the ones the fragment checks. I also need to look at where NewsListAdapter currently produces those numbers. A test should confirm that each constant equals its old literal and that a chat-list search click still opens SearchActivity with "action" set to that value.